The course save task's failure toasts look up their messages through raw numeric resource IDs. These IDs break silently when resources are regenerated or reordered. The messages for "class creation failed" and "course conflict" should be referenced by their named string resources, so the right text always shows and the code stays readable.

In CourseSaveTask's post-execute handling, a non-null result of -1 shows a toast from context.getString(2131689866), and -2 shows one from context.getString(2131689874). Those literals only stay valid as long as the generated R values happen to match, and nothing in the code says what message each one is. The fix is to use the symbolic names: R.string.course_class_create_failed for -1 and R.string.course_conflict_prompt for -2. That means importing com.evmerel.calendar.R, which this file does not import yet. I keep the rest as it is: the branching, the short duration passed as 0, and the comment saying null, -1 and -2 all report failure to the callback.

The same raw-ID cleanup is needed across the app, in CourseEditFragment, MeetingLinkUtils, LocationNoInternetActivity, EventFloatingView and probably others. Each one has to map to a resource name that actually exists. A check should confirm that a -1 result shows the class-creation-failed text and a -2 result shows the conflict prompt.